Error logging in SeekAndPlayRunnable goes through an opaque helper, w.a.a.d, which makes failures hard to read and find. It should use the project's normal logging library at error level, consistent with the other player classes. The runnable must still never throw.

Today run() sets playWhenReady, updates the concatenating media source under its lock via M, and then seeks with seekToIndex. Any Throwable is caught and passed to w.a.a.d. The name is unclear, but from how it is used it is the error-level logging call. The doc comment names it as well, so readers have to guess what happens to the exception. Other classes are moving their logging to Timber in the same way: w.a.a.d becomes Timber.e and w.a.a.a becomes Timber.d. This file should follow that pattern.

The fix is small. I import timber.log.Timber, swap the catch body to Timber.e(e), and update the KDoc so it keeps the same promise under the new name. The try/catch stays as it is and the order of operations does not change. The odd n0 import and the M call are left alone.

A useful test runs the runnable with a player whose seekToIndex throws, and checks two things: run() returns normally, and a planted Timber tree records one error-level entry.